The injection factories in the service package, ConfigurationSectionFactory among them, are typed against opaque names: gs.d_2 as the factory interface, ws.b_2 as the provider type and gs.f_2 for the null-checking helper. Their role cannot be read from these names, and they differ from what the rest of the codebase expects. These factories should use the standard Dagger Factory and Preconditions types and javax.inject.Provider, so they read and link like ordinary Dagger-generated code. Their behaviour must not change.

ConfigurationSectionFactory implements d_2<EndpointViewU>. It holds the ConfigurationModule and a b_2<TorsaRexEndpoints>, and its static provide passes the module's provideEndpointViewU result through f_2.e. Going by their use, d_2 is the factory interface, b_2 is the provider and f_2.e is the non-null check. The class comment says it mirrors ConfigurationEndpointFactory3, and ConfigurationTokenFactory, ConfigurationSettingsFactory, ConfigurationRepositoryFactory2 and EndpointSettingsFactory have the same shape. So I am making the same substitution across all of them instead of adding local aliases or adapters. That means dagger.internal.Factory for d_2, javax.inject.Provider for b_2 and dagger.internal.Preconditions for f_2. The fields, the constructor, create and provide keep their logic and only change the type names they use.

I am keeping the method name e on Preconditions because every call site uses it. I still need to confirm that the Preconditions class on the classpath actually exposes e with the same null-check meaning. The get override follows, and it probably calls endpointProvider.get(); that works unchanged on javax.inject.Provider. Any callers that build these factories with b_2 instances have to move to Provider, and the component wiring that calls create still needs a look. A test should build the factory through create with a Provider stub, check that get returns the module's EndpointViewU, and check that a null from the module is still rejected.